BreatheSoundPaths still reaches the application context through the old `CTX` holder. Other parts of the app are moving to `CustomApp` as the single context source. The breathe sound folder path should come from `CustomApp` too, and it should resolve to the same external-or-internal location as it does today.

Right now BreatheSoundPaths builds its folder path with `CTX.getContext()`. When external storage is mounted, it uses `getExternalFilesDir(folderName)` if that returns non-null, and otherwise falls back to `filesDir` plus the separator and folder name. It takes the same fallback if the call throws, and also when storage is not mounted. The only thing I need to change is where the context comes from. I swap the `CTX` import for `CustomApp` and call `CustomApp.getContextWrapper()` at each of the five call sites. Elsewhere in the codebase, plain context users such as SwipeTouchHandler and UpdateManagetUtil also move to `getContextWrapper()`. Spots that used `CTX.application` move to `CustomApp.instance`. So `getContextWrapper()` is the matching replacement for `getContext()`.

I'm leaving the control flow exactly as it is, including the double `getExternalFilesDir` call and the `!!`, so the behaviour stays identical. Once no file references `CTX` anymore it can probably be removed, but any remaining references still need to be checked first. A test should confirm that the path stays the same for the mounted, null-external-dir, exception and unmounted cases.